Several composables import design-system colours like GartedorGreyG, GartedorGreyB and GartedorWhite under lowercase aliases such as gartedorGreyG. This hides the real names, makes the colours harder to grep, and reads like local variables. Reference the colours by their own names everywhere.

Right now ClearButton sets its button containerColor to gartedorGreyG, a lowercase alias for the design-system atom GartedorGreyG. SearchBar aliases both GartedorGreyG and GartedorGreyB the same way. The YourEdit PLP screens alias GartedorWhite. The aliases add nothing. They rename the same values, they make a colour look like a local val, and searching for GartedorGreyG misses every call site that uses the alias. The aliases were probably added to keep a lint rule about composable or property naming quiet. Whether that rule still needs a suppression or config change is something I still need to check.

The fix is to drop each `as` alias and use the original PascalCase name at every use. I'm not adding new lowercase vals in the atoms package, because that would just move the inconsistency there. This has to be done in every file that aliases these atoms, not only the ones I touch first, so a project-wide search for "as gartedor" is needed.

Behaviour doesn't change, because the same Color values are referenced. A successful compile, with no unresolved lowercase references left, is the main check. Existing screenshot tests, if there are any, should show identical output.